When a pull-to-refresh on the first page (load type 513) finishes and no refresh tip is going to be shown, the refresh header stays open. It should close right away when there is no tip. Otherwise the list looks stuck in a refreshing state.

Today, for source 513 on page 1, the code builds a refreshTips string. A focus channel gets an item count. Other channels get a tip only outside refresh mode. An empty first unit gets the no-refresh tip. When a tip is produced, the header is held and a delayed runnable hides it after 800 ms. The outer else branch, for any other source or page, calls recyclerList.stopRefresh(). The inner case of 513 on page 1 with no tip falls between these two paths. Nothing calls stopRefresh there, so the header never closes.

The fix is to add an else to the tip check that calls recyclerList.stopRefresh() at once. This matches the non-513 path. I am not routing it through the delayed hide, because there is no tip to show and waiting 800 ms would only add lag. The comment above the block should say that with no tip the header closes at once. A test should pin down that a 513, page-1 load with an empty refreshTips stops the refresh immediately. It should also check that the tip cases still wait for the delayed hide.